The train-position lookup on Zwd2Activity only ever returns the first page. The paging offset is kept on the screen but never reaches the server, so asking for more rows gets the same ones again. The query should carry the offset so later pages load correctly.

Right now queryTrain saves the train code and station name through AppPrefs.saveZwdQuery. It then builds the a006_queryzwd request with only trainCode. Its own comment admits that pageOffset and the station name never reach the server. So whatever pageOffset holds, the backend has nothing to page from and probably keeps returning the first page. The fix is to send pageOffset as lastId, next to trainCode. lastId means the RN of the last row shown, and 0 for the first page. I send it as a string through String.valueOf, like the other values in RequestParams.buildJson. The station name stays out of the request as before, and I'll update the comment to say so.

I still need to check that pageOffset is reset to 0 on a fresh query and moves forward to the last row's RN after each page. Otherwise a new train code could start mid-list. A test should capture the outgoing request. On the first query it should show trainCode plus lastId "0". After a page loads, the next query should carry that page's last RN.